The photo tests in the order detail and take-photo screens check that the image view has a drawable immediately after taking a photo. Once the preview is filled in asynchronously, these checks fail or flake. The tests should instead wait for the preview to show up.

TakephotoActivityTest calls OrderDetailActivityTest.takePhoto on the ll_2 slot and at once asserts that iv_2 has a drawable. OrderDetailActivityTest does the same with iv_box before calling next(a). Those checks only hold if the image is set synchronously inside takePhoto. The app code changing alongside probably delivers the bitmap later, off the main thread or through the looper, so an immediate assertNotNull can run before the view is filled. The test already uses waitFor for the upload toast, and for isFinishing after next, so polling is the pattern that fits here. It is better than adding a fixed sleep or draining the looper by hand, since the timing may vary.

I'll replace both assertNotNull checks with waitFor on getDrawable() != null. Then I'll drop the assertNotNull imports, which nothing uses anymore. The assertNull on iv_1 stays. It is only meaningful because the wait happens first, and it pins down that only the tapped slot receives the photo. In the order detail flow, waiting before next(a) also keeps the box-door check from racing with the preview.